The filter-enable test in the rules test class can break depending on which tests ran before it. Tests change global static state such as `IConst.running` and `IConst.contextPath` and do not put it back. Each test should run against known state and leave that state as it found it.

Right now the rules test calls `fpm.setFilterEnabled(m)` with whatever `IConst.running` happens to hold. The jobs test sets `running` to true and `contextPath` to "/app". In its finally block it forces `running` back to false rather than to its earlier value, and it never restores `contextPath`. So the outcome of the rules test depends on run order. `setFilterEnabled` probably acts differently once the app counts as running, likely by reaching for a database the test does not have.

In the rules test I will save `running`, set it to false to match the state before `MTXSafeFilter.init`, and restore the saved value after the re-enable in the finally block. In the jobs test I will save and restore both fields instead of writing fixed values. The test should check that disabling returns 2 and re-enabling works whatever the starting flag.